Several local names in the second-level activity mislead readers. A loop variable in onDestroy reuses the name of the viewModel field, so a comment has to explain the shadowing. A tab position is called currentView, the launching ActionVo is held in a local named like a member field (mTab), and the parsed focus scale has an m-prefixed local name. These names slow down anyone maintaining focus handling or teardown. I want the names to say what the values are, and the shadowing gone, with behaviour left exactly as it is today.

The code works, but several names in this activity say the wrong thing. In onDestroy, the enhanced for loop declares a BaseViewModel named viewModel. It iterates over viewModel.itemViewModel, where viewModel is the field. This only works because the iterable expression is evaluated once, before the loop variable comes into scope. There is a comment explaining that trick. Anyone editing the loop body who wants the field would silently get the item instead.

In the focus-change handler, the up_view_scale string resource is parsed into a local called mFloatValue, after passing through another local called value. In the ViewPager key callbacks and in requestTabItemFocus, the int parameter is called currentView even though it is used as a tab index for mTabLayout.getTabAt. initIntent stores the parcelable ActionVo in a local called mTab. That reads like both a field and a tab, and it is neither.

My fix is a pure rename. The onDestroy loop variable becomes itemModel, which removes the shadowing. The shadowing comment then goes, while the note about destroying web views before super.onDestroy, only for AutoViewModel items whose autoAdapter is set, stays. The currentView parameter becomes index in onKeyUp, onKeyDown and requestTabItemFocus. I also update the Javadoc on requestTabItemFocus so it still says the index must be within 0..getTabCount()-1 because getTabAt returns null outside that range. The ActionVo local becomes actionVo. For the scale, I fold the resource lookup and the parse into one expression held in a local named scale. Parsing still happens on every focus change, and the NumberFormatException comment still applies.

I considered going further and changing behaviour too. Options were caching the scale once, reading it with a dimension or fraction resource, or adding a null check after getTabAt. I am leaving those out on purpose. Each one changes behaviour or resource contracts, and this task is explicitly about readability with identical behaviour. Those concerns deserve their own review.

On edge cases: onKeyDown never uses its index parameter, so renaming it changes nothing. The onKeyUp and onKeyDown parameters are overrides of a listener interface, and Java does not tie parameter names to the interface, so the interface itself probably needs no edit. That is worth a glance to keep names consistent. None of the renamed identifiers is public API. The method signatures stay the same apart from parameter names, so no callers elsewhere need to change.

For verification, behaviour should be unchanged. Focus movement should still scale with the up_view_scale value. Pressing up from the pager should still focus the matching tab when there is more than one tab, and do nothing when there is one. Finishing the activity should still call destroyWebView on each AutoViewModel whose autoAdapter is non-null. A test around onDestroy, with a mixed itemViewModel list containing an AutoViewModel with an adapter, one without, and a non-Auto model, would confirm that only the first gets destroyWebView called.